The armor and tool material enums build each repair ingredient by wrapping a single crystal item in an explicitly created item-convertible array. This adds noise and needs an extra import only for that array type. The wanted result is for each material's repair ingredient to name its crystal directly and for the unused import to go away. The behaviour stays the same: each material repairs with the same crystal as now. The material definitions become easier to read and maintain.

In ModArmorMaterials, each of the three constants, LITHERITE, BURNING_LITHERITE and FROZEN_LITHERITE, passes a supplier to class_1856.method_8091. That supplier builds `new class_1935[]{...}` holding one crystal from ModItems. The class_1935 import is there only for those array expressions. ModToolMaterials has the same pattern in its three constants. The explicit array is unnecessary because method_8091 takes a varargs parameter of class_1935, so passing the item alone gives the same one-element array. I will write each call with only the crystal and drop the class_1935 import in both files, because no other use of it remains in either file. I don't add a shared helper. Each tool material constant still differs only in its crystal, and a single call is already short.

In ModToolMaterials I will also remove the `final` modifiers from the constructor parameters. That is cosmetic and changes nothing at runtime. I need to make sure each ModItems crystal is a class_1935 item and not something the compiler would resolve to a different overload. A quick check is worth doing: confirm that each material's repair ingredient still matches its own crystal. Burning and frozen are the two most likely to be swapped, since the tool argument lists are otherwise identical.